The design sub-detail page still depends on the old app-specific date helper, SuperDateUtil. Other screens are moving their date handling to the shared app.common.DateUtils2 helper. This page should move too. Stepping back and forward by month with the arrow buttons must behave as before. So must the month-only picker with its 365-day range and showing the current month on open. The goal is one shared source of date formatting, parsing and picker creation across the app, so this screen no longer keeps the legacy helper alive.

Right now the page does all its date work through SuperDateUtil. The back and forward buttons read the text in timeText and parse it as Type.YEAR_MONTH. They shift it with previousMonth or nextMonth, format it back and fire newRequest. bindViews seeds the picker with SuperDateUtil.now(). It builds the picker with createTimePicker and an OnDateSetListener that formats the chosen millis as YEAR_MONTH. It bounds the range with SuperDateUtil.ONE_DAY * 365L. None of this is wrong. The need is consolidation, since the same helper is being swapped for DateUtils2 in FlowPlateCarAdapter, FlowFabricBuyReport and DepartmentScanCode.

The swap is a one-to-one mapping. I switch the import and use DateUtils2.parseDate and formatDate for parse and format. The month steps become getPreviousMonthStart and getNextMonthStart, and now stays now. The range constant becomes ONE_DAY_MILLIS.

For the picker I have two candidates. One is createPicker, which the adapter and the scan-code screen use with the (millis, view, type, type, listener, range) shape. The other is bindPickerToView, which FlowFabricBuyReport uses when it also passes a FragmentManager and a tag. This page's call passes getSupportFragmentManager() after the text view, so bindPickerToView is the matching overload. Keeping the arguments as they are avoids touching the call's layout.

The edge case I care about is month stepping. The new names say "month start", so the result probably normalizes to the first day of the month. Because the value comes from a YEAR_MONTH parse and is shown as YEAR_MONTH, the day part should not matter. Still, I want to check how parseDate handles empty or malformed text and what it returns then. If it differs from SuperDateUtil.parse, tapping an arrow before timeText is filled could behave differently. The year boundary also matters: stepping back from January and forward from December must land in the right year.

A test should pin down several things. Parsing "2024-01"-style text and stepping back must give the previous December, and stepping forward from December must give January of the next year. The formatted output must round-trip through parseDate unchanged. The picker callback must write YEAR_MONTH text into timeText. I still need to confirm that the other SuperDateUtil call sites in the project are migrated before the old helper can go.